Saving match history writes straight over the existing history file. If the save fails partway, for example because the app is killed or an I/O error occurs, the file is left truncated and every past match is lost. A failed save should keep the last good history.

Today `save()` opens "BGmonMatchHistory" with mode 0 (MODE_PRIVATE). That truncates the file as soon as it is opened, and then the version, next id, pending list and completed list are written into it. Any failure between the open and the close leaves a partial file, which `load` probably can't parse, so the old history is gone. The fix is to write the whole thing to a sibling "BGmonMatchHistory.tmp" in the same files directory. Only after `out.close()` succeeds do I rename it over the real file, using `getFileStreamPath` on both names. A rename within one directory replaces the target in one step, which is simpler than keeping a backup copy and restoring it in `load`.

There are edge cases. The rename only runs on the success path, because an exception skips it and the finally block just closes the stream. `renameTo` returns a boolean that I'm ignoring, and whether a failed rename should be reported still needs a look. A stale .tmp file left by a crash is harmless, because the next save overwrites it. A test should interrupt a save partway and check that the previous history still loads intact.